User-facing messages in the app are built and shown through a mix of helpers. In savePickup, the offline-queued notice and the save-failure fallback go through fmt, while other screens use different helpers. All Vietnamese message text should be built the same way, so formatting and localization behave identically everywhere.

In savePickup, two messages are built with fmt before being passed to ChuEmitter.send. One is the offline "Mất sóng — đã lưu trên máy, tự gửi khi có mạng." notice, sent on OutboxResult.Queued. The other is the "Không lưu được." fallback, used when a ServiceException carries no message. Elsewhere the same kind of text goes through localized, Strings.tr, uiText, errorMessage or tr, and is shown through Notifier, Toaster or toast. The same offline string even appears in the expense screen under a different helper. Several helpers doing one job means formatting can drift between screens. I'm settling on StringFormatter.format with ChuEmitter.send as the single path, because some call sites already use one or the other. Keeping fmt as a thin alias would leave the same fragmentation in place.

In this function only the message builder changes. The Queued branch, the catch on ServiceException, and the saving.value = false afterwards all stay the same. So does the existing behaviour where other exceptions leave saving set. A test should check two things. First, a Queued result sends exactly the offline string. Second, a ServiceException with a null message sends "Không lưu được." while a non-null message is sent unchanged. Once the call sites are migrated, fmt probably has no remaining callers, but that still needs a look across the project.